In the talent list, a row whose intended-position text contains no ";" makes the list crash during binding. Rows with empty or missing intents can also show stale tags from another candidate when a row view is reused. Each row should show only its own intent tags, or none.

Right now the binding code takes `intents.substring(0, intents.indexOf(";"))`. When there is no ";", `indexOf` returns -1 and `substring` throws, so a plain "a,b" value crashes the list. The fix is to slice at ";" only when it is present and otherwise keep the whole string. That still follows the commented rule that only the text before the first ";" is used.

The second problem is that `intentLayout.removeAllViews()` only runs inside the branch where `buildTagViews` returns a non-null list. When a recycled row gets an empty intent string, or "" before ";", or a null tag list, it keeps the previous candidate's tags. I'll clear the layout unconditionally right after reading `getIntension()`. The inner call becomes redundant but harmless, and its comment needs rewording. Tests should cover "a,b" (no crash, two tags), "a,b;c" (tags a and b), and an empty intent bound to a recycled row (no tags).